When a chat message hides a banned word behind punctuation or spacing, such as "B.a.s.t.a.r.d", the filter notices it but leaves the word visible in the censored message. Words with non-ASCII letters in a different case, such as "GÓWNO", also slip through censoring. Every occurrence the filter detects should end up censored.

The censoring method currently loops over the words found by check() and calls replaceAll with "(?i)" plus Pattern.quote of the whole word. That only matches the word as a contiguous literal. check() probably matches against a simplified form of the message with separators dropped, so it reports "bastard" for "B.a.s.t.a.r.d", yet the replacement finds nothing and the original text goes out unchanged. "(?i)" without the u flag also folds case only for ASCII, so "GÓWNO" is missed. My fix builds the pattern letter by letter. Each code point is quoted on its own, the pieces are joined with [^\p{L}\p{N}]* so characters that are neither letters nor digits may sit between them, and the match runs under "(?iu)". I also make the severity's toUpperCase use Locale.ROOT so the Turkish locale cannot break valueOf.

Splitting by code points rather than chars keeps surrogate pairs together. The gap class skips only non-letters and non-digits, so it should not match across other words. I need to confirm that this matches what simplify() actually removes. The test should say "you B.a.s.t.a.r.d and GÓWNO" and check that Bob sees "you b***d and g***o".